Callers elsewhere in the app want to use `CompanyModel`'s addresses in Kotlin property style, `company.address` and `company.deliverAddress`, but the address field is private and there is no `deliverAddress` property. Both should be readable that way, and the address writable too, without breaking existing getter-style callers.

Right now `address` is a private constructor property, so only code inside `CompanyModel` (such as `clearAddress`) can touch it. The delivery address is reachable only through `getDeliverAddress()`, which returns a non-null `DeliverAddressModel` and starts by checking whether `deliveryAddress` is null, probably to create one. Other models are gaining property forms in the same way, for example `PersonModel.address`/`deliverAddress` and `AddressModel.addressRegionState`. Each one pins `@JvmName` on its accessors so the generated JVM methods don't clash with the existing `getX` functions. I'm following that pattern here.

I'm making `address` public, with the getter and setter named `address` on the JVM. Any existing `getAddress`/`setAddress` in the class probably keep their signatures, but that needs a look. `clearAddress` keeps working unchanged. `deliverAddress` becomes a read-only property, also JVM-named `deliverAddress`. Unlike `getDeliverAddress()`, it returns `deliveryAddress` as it stands, so it is nullable and never creates an object. Tests should check three things. Writing and reading `address` round-trips. `deliverAddress` is null on a fresh model and stays null after being read. `getDeliverAddress()` still behaves as before.